The app's logging helper is called LogUtil2, a name that says nothing about what it does and suggests an older LogUtil somewhere. The helper should carry a clear, app-level name, and every call site should use it consistently, BillListTask's response logging included.

BillListTask posts its request through HttpManager.post and parses the reply into a BillBean. It then logs the raw body with LogUtil2.warn under the "RevenuesFragment" tag. Many sibling tasks follow the same pattern, including MyWalletTask, GrabOrderTask, BindRequest, MessageLoadTask, NaviDataUploadTask and StaticDataFetchTask. They log with LogUtil2.info, warn or debug. Since the helper class is getting a new name, AppLog, every importer has to switch at the same time, or the build breaks.

The approach is a mechanical rename. I keep the same warn method, the same tag and the same message, so the log output probably stays identical. This task has only one log call and one import to swap. I am not going to fix the "josnBody" spelling or move things to different log levels here, because that would mix behaviour changes into a rename. Compiling the project is the real check: any leftover LogUtil2 reference will fail the build. A quick search for the old name will confirm nothing was missed.